The claims submission screen and the code around it rely on bare magic numbers. The file-picker request code appears as a literal 2 in two places: where the picker is launched and where its result is handled. SharedPreferences are opened with a literal 0 plus a comment explaining it, and an error dialog is built with a raw type number. These should read clearly and stay in sync, so that changing one side cannot silently break the other.

Right now `ClaimsSubmission` declares a private `REQUEST_CODE = 2`, but nothing uses it. `onActivityResult` compares `requestCode == 2`, and `AttachFileClickListener` calls `startActivityForResult(intent, 2)`. The constant can't be shared because it is private and the listener is a separate class. I'll drop `private` so it becomes package-visible. The listener probably sits in the same package, since it already reaches `submission.context`, but I should confirm that. Then both the launch and the result check can refer to `ClaimsSubmission.REQUEST_CODE`. Making it public would also work, but nothing outside the package needs it. Renumbering is out of scope because `REQUEST_TAKE_PHOTO` is 1, and the value must stay distinct from the camera path's code.

The same cleanup covers the other literals. The two `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which the activity inherits through Context; the value is identical, so stored data is unaffected. In `PreApprovalTrackingCustomAdapter`, the dialog's `1` becomes `SweetAlertDialog.ERROR_TYPE`. I should check that this constant really equals 1 so the dialog still looks the same. None of this changes behaviour. A test should check that picking a file via the attach button still lands in the `REQUEST_CODE` branch, that the file's type is added to `fileType`, and that the stored policy status and language are still read.